The COPD patient info screen and several sibling activities (the COPD and blood pressure diagnosis confirmation screens, the text input and password input screens) bind their views and click handlers through an identifier namespace, R.id_2, whose purpose is unclear. It is not the id class that Android resources normally provide, so the annotations probably do not resolve and these screens cannot be built or wired up reliably. All view and click bindings in these activities should point at the project's ordinary view ids, so the screens build and their title bar, photo and classification controls work again.

In the COPD info activity, every view binding and click handler goes through AndroidAnnotations, and every one passes a constant from R.id_2. That covers the title bar fields (mTvTitleCenter, mTvTitleRight, mIvTitleLeft), the two recycler views for lung and CT images, the select and delete/cancel controls for each image group, mTvClassification and mLayoutParent. It also covers the handlers openDelCheckForLung, openDelCheckForCt, delSelectForLung, delCancelForLung, delSelectForCt, delCancelForCt, back, sure and classification. Nothing in the class body uses a different id source, so the whole screen depends on that one namespace.

It is unclear what R.id_2 is meant to be. Android resource compilation puts view ids in R.id, and AndroidAnnotations expects constants it can match against that class. As long as the bindings point elsewhere, the generated subclass probably either fails to compile or cannot map the ids back to resource names. At runtime the fields would stay null and clicks would do nothing. That is why the title right button, which triggers sure() and its check on mCopdPatientInformation.getLfl(), and the classification popup are both at risk.

The fix I want is to point each annotation at R.id with the same resource name it uses now. I considered keeping R.id_2 and making it an alias of R.id. That would keep an unexplained second namespace around and still leave the annotation processor unable to match names. I also considered dropping the arguments and letting AndroidAnnotations infer ids from field or method names. That does not work here, because the field names (mTvSelectLung, mLayoutDelCancelCt and so on) do not match the resource names, and the inferred bindings would break. Using resName strings would move errors from compile time to runtime. Plain R.id references keep the compiler checking every id, so they are the smallest and clearest change.

The same pattern appears in DiagnosePatientCopdConfirmActivity, DiagnosePatientBloodPressureConfirmActivity, TextInputActivity (including its @EditorAction on tv_content) and TextInputPasswordActivity. They all need the same treatment in the same pass, or the build keeps failing on whichever file is left. Other activities probably use R.id_2 as well, so I need to search the project for any remaining reference. Afterwards nothing should mention id_2.

The main edge case is whether every name exists as an id in the matching layout. For this screen that means the layout behind activity_copd_patient_info, which must define names such as tv_lung_select_photo_del, tv_ct_select_photo_cancel, layout_classification and layout_parent. That still needs a look. A name that exists in R.id but belongs to another layout would compile but leave the field null. Shared names like btn_back, tv_title_center and tv_title_right come from a common title bar and probably resolve everywhere, but I should confirm that each layout includes it. The method bodies, such as the visibility toggles and the removal from mImageGroups, stay as they are.

For testing, the first check is that the project compiles and the annotation processor generates the activity subclasses without errors. Beyond that, an instrumented test on this screen should confirm that the injected views are non-null after layout. It should check that tapping btn_back finishes the activity and that tapping layout_classification opens the wheel popup. The select and cancel controls for lung and CT should toggle their delete layouts. The confirmation and text input screens deserve a similar smoke test for back and submit.